The tides screen labels the times of the highest and lowest tide wrongly. The highest tide always reads "am" and the lowest always reads "pm", whatever the real hour is. The hour is also printed as a 24-hour value with the suffix stuck on the end, so a 21:00 high shows as "21:00 am". Both times should be shown on the 12-hour clock, with "am" or "pm" coming from the hour itself. A midnight-hour reading such as 00:15 should show as "12:15 am". People reading the screen to plan around the tides need the right half of the day.

Right now TidesActivity takes the "HH:mm" part of the highest and lowest readings (len11 and len2) and appends a fixed suffix: " am" for the highest and " pm" for the lowest. A comment even notes that the suffix is fixed text and does not come from the parsed time. The bug is that the hour is never looked at. So the label can be the wrong half of the day, and an hour of 13 or above is shown as-is next to the suffix.

I'll add a small static helper that turns an "HH:mm" string into a 12-hour string and use it for both labels. It splits on the colon and maps the hour with (hour + 11) % 12 + 1, so 0 becomes 12, 12 stays 12, and 21 becomes 9. It pads to two digits to match the existing "02:00" style, and picks "am" when the hour is below 12, otherwise "pm". I considered parsing with SimpleDateFormat in the activity. But the substrings are already plain "HH:mm", and simple arithmetic avoids locale and time-zone surprises. I'll still format with Locale.US so the digits don't change on devices set to other locales. The edge cases to get right are midnight (00:xx becomes 12:xx am) and noon (12:xx becomes 12:xx pm). The helper assumes a colon is present, which the current substring extraction should guarantee, though that is probably worth a look.

The tests hard-code the old bug. The server-backed test builds its expected text by appending " am" or " pm" to the raw time. I'll change it to parse the time with a "yyyy-MM-dd HH:mm" pattern and format it as "hh:mm a" in Locale.US, lowercased. That way the expectation is computed independently of the helper.

The unsorted-predictions test currently expects the old fixed suffixes, even labelling its 01:00 low as "pm". I'll move the high to 21:00 and the low to 00:15. That pins down "09:00 pm" and the midnight case "12:15 am", and shows that the suffix follows the hour rather than which label it is.